Cameras on OEM firmware already get their own alarm settings page, but the basic settings tab (video, TF card, AI motion detection, alarm, smart home) still opens the generic page for every camera. OEM devices should get a basic settings page made for them, chosen the same way the alarm page is, so their settings match what the firmware supports. Other cameras should keep the current page.

Today, when the settings screen builds its fragment list, it always creates an SBasicSettingFragment with did, name, pwd, status and the activity. It registers the activity through setSBasicSettingFragmentCallBackUpdate and adds the fragment first, before SVideoFragment. The alarm page further down already branches on OEM firmware with SAlarmFragmentO10, probably using SystemVer.supportOEM(getSystemVer(did)). The basic page has no such branch, so OEM cameras get the generic layout. I add SBasicSettingO10Fragment and use the same check, so both pages decide the same way. It takes the same constructor arguments and the same callback setter, so the activity's update callback and list position stay the same. That needs checking: the activity has to satisfy the new fragment's callback type, and any code that casts fragList.get(0) to SBasicSettingFragment must handle the new class.

The new page also needs its own layout and widgets, such as the VolSelectView_NEW brightness bar, and probably the strings and entry points it links to. A test should build the activity for a did whose system version supports OEM and check that the first fragment is the O10 variant. For any other did it should still be SBasicSettingFragment. The callback should be wired in both cases. An unknown or empty system version should fall to the generic page, assuming supportOEM returns false for it.